On the cash-setting screen, valid amounts with a short integer part and several decimal digits get cut off while typing. The intended rule is only a cap of 8 digits before the point. Separately, a failed auth request is only logged, so the user sees nothing and no feedback appears.

The money watcher is meant to cap the integer part at 8 digits. Once the text reaches 9 characters, it checks only whether the character at index 8 is a ".", and if not it cuts the text to 8 characters. That is wrong whenever the point comes earlier. Typing "12.345678" reaches 9 characters, index 8 is a digit, and the value is cut even though its integer part is two digits. The right question is whether a point appears anywhere in the first 9 characters. If it does, there are at most 8 digits before it and the text should stay. I'll test "123456789", which should become "12345678", and check that "12345678.5" and "12.345678" stay as typed. Any limit on decimal places is a separate matter this rule should not touch.

In the auth callback, onFailure only writes a log line, so the screen never changes. I'll send INIT_FAILED with msg through mSetCashHandler so a failure is surfaced the way a refused request is. I still need to confirm that the handler's INIT_FAILED branch accepts a String in obj, and how it handles a null msg.